Several parameter and local variable names in the saved-address screen describe the wrong thing, and that misleads anyone reading it. A location id is called `categoryId`, a location model is called `categoriesModel`, and a map-mode string goes by `currentLocation` in one method and `categoryId` in another. A loop index is called `size`, and an error parameter shares its name with its type. The Javadoc even has to warn readers that a name is wrong. I want each name to say what the value actually is, with no change in behaviour, so the screen is easier to read and change safely.

In this fragment the names no longer match what the values are. Both loops that move the saved location to the front of `locationModelArrayList` use a counter called `size`, but it is an index. The comment above the first loop already talks in terms of indexes, such as continuing "at index 2". In the `delete` callback the `LocationModel` is named `categoriesModel`. `deleteSavedLocation` takes its id as `categoryId` and passes it to `SavedLocationsOperator.deleteSaveLocation`. `mapPermission` calls its argument `currentLocation`, yet it stores that value with `ShortTermManager.getInstance().setMapState` and then passes it to `locationNavigate`. `locationNavigate` calls the same value `categoryId`, and its Javadoc has to say "despite the parameter name". `onError(ErrorModel ErrorModel)` names the parameter after its type.

The likely cause is that these callbacks and helpers were copied from category screens and the names were never updated. This is a pure rename. Each new name reflects the value's role: `index` for the loop counters, `locationModel` and `locationId` in the delete path, and `mapState` in both map methods. `mapState` is the same word the setter uses, so the name lines up with `setMapState` and with the map-mode constants such as CHOOSE_LOCATION. `errorModel` follows normal lower-camel style. With those names in place, the Javadoc on `locationNavigate` drops its "despite the parameter name" clause, because the warning is no longer true.

I am choosing not to rework any of the logic here. I am not rewriting the reorder loops, and I am not folding `mapPermission` and `locationNavigate` together. Either of those would mix a change in behaviour into what should be a mechanical, reviewable rename. The loops index into `locationModelArrayList` while bounding on `response.size()` and removing inside the loop, and that deserves its own separate look. The same kind of cleanup is happening alongside this in other fragments: `object`, `itemId` and `this_recipeInfoModel` become `recipeModel` or `recipeInfoModel`, and `anchorHeight` becomes `sideMargin`. So the renames here should follow the same convention of naming a value after its model type or its role.

A rename still has edge cases to check. `locationModel` is a parameter of a method inside an anonymous adapter callback, and it is captured again inside the nested `BaseActivity.Click`. It has to stay `final`, and I need to confirm that no field or outer local called `locationModel` gets shadowed in a way that changes which value `deleteSavedLocation` receives. The same check applies to `errorModel` and `locationId` against any fields in the fragment. Renaming the `ErrorModel` parameter also stops it from hiding the type name inside `onError`, which only makes the body less ambiguous. In `mapPermission`, every use of the old name needs to move together: the `setMapState` call and both `locationNavigate` calls, the one on the granted branch and the one below Android M. If any were missed, the code would fail to compile rather than quietly misbehave, which is some reassurance.

Nothing outside this file should need to change because of these renames. Every changed name is a parameter or a local, and none is part of a public signature. Overriding interface methods such as `delete` and `onError` can rename their parameters freely. The matching renames in the recipe, best-seller, favourite and search fragments are independent edits of the same kind.

Since behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. After a load, the item whose id matches `getSavedLocationId()` should end up at position 0. Confirming a delete should pass that row's id and position through `deleteSavedLocation`. Requesting a map mode should store exactly that string as the map state and open `MapLocationActivity` with it, with the extra `true` only when `isFromNavigation` is set. A clean compile plus these checks should be enough to show the rename is safe.